The library screen's presenter is hard to read and maintain. It talks to RxJava, the blankj utility library and shared preferences through short, unclear names such as `a`, `b_2`, `u`, `y` and `d0`, and through one-letter calls such as `.f(...)`, `.B(...)`, `.b(...)` and `Utils.e()`. Nobody can tell at a glance what is being subscribed, logged or read. I want the presenter written against the libraries' real, readable types and methods. Library loading, book removal and the daily sign-in check must behave exactly as they do now. The neighbouring presenters are being brought in line the same way.

Right now `LibraryPresenter` holds its subscriptions in a field typed `a`, created with `new a()`. Each request (`removeLibraryBooks`, `getLibrary`, `getDailySignTask`) is chained with `.f(SchedulerProvider.getInstance().applySchedulers())`, subscribed with `.B(onNext, onError)`, and the resulting `b_2` is handed to `disposables.b(...)`. Error paths log through `u.l(...)` and fetch strings with `Utils.e().getString(...)`. The daily sign check reads a timestamp with `y.b().g("daily_check_show", 0L)` and tests it with `d0.d(lastTime)`. None of these names says what it does. The whole flow works; the problem is only that it is unreadable.

From how they are used, the roles are clear. `a` collects disposables and is cleared with the presenter, so it is RxJava's `CompositeDisposable`. `b_2` is what a subscribe call returns, so it is `Disposable`. `.f` takes a transformer, so it is `compose`. `.B` takes a success and an error consumer, so it is `subscribe`. `.b` on the composite is `add`. On the utility side, `Utils.e()` is `Utils.getApp()`, `y.b().g(key, default)` is `SPUtils.getInstance().getLong(key, default)`, and `d0.d(time)` is `TimeUtils.isToday(time)`. `u.l` is a log call, and I map it to `LogUtils.d`. `BookCatalogPresenter` maps its `u.n` to `LogUtils.e`, so the two letters are probably different levels. I keep the debug level here, since the daily sign failures were only ever logged quietly.

I rename in place rather than adding a wrapper, or a base class that owns the composite. The files next to this one do the same kind of mechanical swap: `BookCatalogPresenter`, `ProfilePresenter` and `TopUpPresenter` move to `Disposable`, `compose`/`subscribe`/`add`, `LifecycleOwner`, Gson's `JsonObject` and okhttp's `RequestBody`/`MultipartBody`. Staying literal keeps every presenter consistent. It also means the review only has to confirm that each name maps one-to-one, with no structural change to reason about.

The behaviour to protect is small and specific. `onLibraryError` must still show `txt_net_is_error` with code "1" and then hide the loading dialog. The non-zero branch of the library result must still call `onRefreshDone` and show the same error with "1". `loadDailySign` errors must still only log and send the view nothing. The sign-in key stays "daily_check_show" with a default of `0L`. With that default and no stored value, `isToday` should report false, so the dialog logic sees "not shown today", as before. `removeBooks` keeps `Throwable::printStackTrace` as its error handler, unchanged.

Beyond the import block, `com.blankj.utilcode.util.Utils` has to be importable here, since `Utils.getApp()` relies on it. That needs a look at the part of the imports I am not touching. `SchedulerProvider.applySchedulers()` must return a transformer that `compose` accepts for these observable types. The lambdas that call methods declared `throws Exception` must still fit RxJava's `Consumer`, which allows checked exceptions. Other presenters not yet converted still use the old names and will need the same pass. `BasePresenter`'s teardown should probably be checked to confirm it still disposes the renamed `CompositeDisposable` field.

A test should pin the observable behaviour, not the names. Drive `requestLibrary` with a failing API and assert that `showEmptyErrorView` gets the error text and "1", and that `hideLoadingDialog` is called. Drive it with a non-zero response and assert `onRefreshDone` plus the same error view. For `loadDailySign`, store today's time under "daily_check_show", then yesterday's, and check that the branch flips. Finally, confirm that each request adds exactly one disposable to the composite, so that clearing the presenter cancels in-flight calls.